The video web view misbehaves in several small ways. An "sms:" link with no "/" in it (just a phone number) throws instead of opening the SMS composer. After the file chooser returns, the page often can't open the chooser again. This happens when the user cancels, when reading the result fails, or when no file comes back. The teardown path also does not really destroy the underlying web view. Finally, the page-load timing log keeps a stale start time after a page finishes. These should work reliably so links, uploads and cleanup behave as users expect.

For "sms:" URLs the code takes `url.indexOf("/")` as the end of the phone number. It then reads the message body from just after that index. With a plain `sms:12345`, indexOf returns -1, so `substring(4, -1)` throws before any intent is built. I'll treat a missing slash as "phone runs to the end of the URL" by using the URL length as the index. The body is then read only when the index is inside the string; otherwise it is an empty string. The URLDecoder step can keep running on that empty string.

The file chooser is the bigger problem. WebView expects each `uploadMessage` or `filePathCallback` to be answered exactly once, and a stale one blocks later chooser requests. Today the cancel branch answers with null but keeps the reference. `handleChooserResult` only delivers inside the try block, so any exception leaves the callback unanswered. When no URI is found it hands over `new Uri[]{null}`, an array holding null rather than a null array. I'll move `result` out of the try and deliver after the catch, so the callback is answered whether or not extraction throws. It gets null instead of a one-element array when `result` is null, and both fields are cleared after use. Another option would be a finally block, but delivering after the catch is just as clear here.

The teardown method unbinds `eventUnBinder` and then calls `super.onDetachedFromWindow()`. That looks like a copy slip: the method is probably the `destroy()` override, so it should call `super.destroy()`. The caller side still needs a check that nothing depends on the old detach call. In onPageFinished I'll set `lastPageStartTime` back to -1 after logging, so a repeated finish doesn't report time measured from an old start. Tests should cover `sms:123` and `sms:123/hello%20x`, a cancelled chooser followed by a second request, and a chooser result where `getData()` and extras give nothing.